The "send_task_done" location analytics event can only be sent from inside the PVZ delivery-done worker, because the helper that builds it is private to that worker. Other code needs to report the same event with the same format, without copying the event construction.

Right now `PvzDeliveryDoneWorker` has a private `sendTaskDoneEvent(coordinates: LatLng?)`. It tracks an `AnalyticsEvent.SendLocationEvent` built from the nullable latitude and longitude plus the label "send_task_done". Since it is a private instance method, nothing outside the worker can reach it. The event now needs to be fired from somewhere else too, and it should stay identical, so I want to expose this one helper rather than let callers rebuild the event themselves. The helper uses no worker state, only `AnalyticsTracker` and its argument. That means I can move it into the existing companion object as a public function. Making it public but leaving it as an instance method would not help, because callers would need a worker instance. A separate utility file is also unnecessary for a single call.

Behaviour stays the same, including when coordinates are null: latitude and longitude are passed through as null. The worker's own call sites still resolve through the companion, so they probably need no change. The other callers still need a look so they use `PvzDeliveryDoneWorker.sendTaskDoneEvent`. A test should check that calling it with a location, and with null, tracks a `SendLocationEvent` with matching coordinates and the "send_task_done" name.